After a user adds a work experience, the candidate profile does not reliably show it. If the profile header had earlier hidden its job-title tags because the list was empty, the new title never appears. The experience card also shows the month count without any unit. Both should display correctly so the profile reflects the data just entered.

In CustomHeaderCandidateProfile, setMacrosData sets the GONE visibility on customExperiencesListLayout when the macros list is null or empty. When the list is non-empty it only calls setTags and never sets visibility back to VISIBLE. A user who starts with no experiences therefore gets a hidden layout that stays hidden once tags exist, unless some caller reveals it. I'd rather make setMacrosData itself set the layout to VISIBLE than rely on callers to remember. Then I can drop the comments describing the caller's duty. In CustomProfileExperienceListCard the value field shows the months, but tvCellCardProfileExperienceUnit is never filled. I'll set it from a quantity string, R.plurals.experience_months_unit, and leave it empty when months is null, matching the value field.

The test in ExperienceTest should check this after saving an experience for a user who has no position. The macro tags layout should be VISIBLE and contain "Head cook". The card's unit text should read "months" for a plural count.